The PowerTag tracker type that screens inject is named `PowerTagTracker2`. The name does not say what the type does, and the "2" suffix reads like a leftover. Screens such as the purchase dispute confirmation should depend on a clearly named action tracker, with tracking behaviour unchanged.

Right now `PurchaseDisputeSuccessFragment` injects `PowerTagTracker2` through Koin. It passes `PowerTagScreen.PURCHASE_DISPUTE_OPPOSITION_CONFIRMATION` as the parameter, so the tracker is bound to that screen. Other classes follow the same pattern with their own screens: `MenuFragment`, `SplashScreenActivity`, `CardHubFragment`, the biometric screens and the profile screens. The type's name doesn't say what it is for, so I'm renaming it to `PowerTagActionTracker` across the codebase, not just adding an alias.

This fragment only needs its import and its property type changed. The screen parameter and the `by inject` delegation stay the same. The tracker's declaration and its Koin module definition also have to be renamed. I'll probably check that no leftover references to the old name remain. Nothing in the behaviour changes, so the main check is that the project builds and Koin resolves the renamed type with the screen parameter at runtime. A Koin module verification test would pin that down.